Two things are broken in these Activity/Context helpers. When the marketplace or job-post country check fails, the debug log shows the literal text "$err" instead of the actual error. Also, resolving a theme color attribute that holds an inline color value, rather than a color resource reference, crashes or returns the wrong color. Logs should show the real error, and inline theme colors should resolve correctly.

In checkJobPostCountryEnable and checkMarketCountryEnable the Logger.d calls escape the dollar sign, so Kotlin prints the literal "$err" and the ErrorResponse never appears. The fix is to drop the backslash so the template interpolates err. The user-facing path, showBottomWarningBar with err.message and then doOnError, stays the same.

The real bug is in resolveColorAttr. It reads resolveThemeAttr(colorAttr) and takes resourceId. When that is 0, the attribute is a literal color, e.g. a hex value in the theme, and resolvedAttr.data already holds the ARGB int. The current code still passes data to ContextCompat.getColor as if it were a resource id. An ARGB int is not a valid id, so this probably throws Resources.NotFoundException, or worse, it happens to match some real id and returns an unrelated color. The KDoc even describes this mistake. I'll make the branch return resolvedAttr.data directly when colorRes is 0, only call getColor when there is a real resource (which still handles color state lists through their default color), and fix the KDoc to match. Callers that pass attributes pointing at color resources keep the same result. A test should cover a theme with an inline hex color attribute and one with a @color reference, and check both return the expected ARGB value.